Uploads are checked against the configured limits before their content is saved, so an oversized file, or one that pushes the folder past its total quota, is probably let through. Also, when no target file name is configured, the saved file does not take the name it was uploaded with. Uploads should be validated against their real written size and rejected and removed when over a limit, and unnamed uploads should keep their original file name.

Today the upload loop calls `setFilePath(suffix)` and then `validateFile(file)` right away, before `writeFile` has put anything on disk. Any check based on the file's length therefore probably sees an empty file, and only afterwards do the number-unlimited and number-limited branches write the data and test the stale `errorCode`. I will drop the early call and run `validateFile` in both branches right after `writeFile` and `setInputContent`. If it fails, the existing `file.delete()` and return of the error code still apply. Once validation runs after writing, the total-size rule in `validateFile` must change. It currently adds `file.length()` to the total from `localFile()[1]`. Because that total probably already includes the new file once it is on disk, adding it again would count it twice. I will compare the local total alone against `fileTotalSize * 1024`. I still need to confirm that `localFile` scans the same directory the file was written to.

In `setFilePath`, `serverFileName` comes only from `fileParam.getFileName()`. When that is null, the non-null branch is skipped. I will fall back to `this.fileName`, which the loop sets to the uploaded name before calling `setFilePath`. The configured name still wins when present. Tests should check three things: an over-limit file returns its error code and is deleted; a folder just under its quota accepts a file that fits, without double counting; and an unnamed upload is stored under its uploaded name plus suffix.